The PDF-to-image helpers in PdfUtil (page export and thumbnail generation) no longer build against the PDF library in use, because rendering a page does not give back a BufferedImage directly. The page images and thumbnails should again be written as PNG files, exactly as before.

Both page-rendering paths call document.getPageImage(n, 1, 2, rotation, scale). They assign the result straight to a BufferedImage, use it as a RenderedImage, and pass it to ImageIO.write with "png". The compile error at those two assignments probably means the library's getPageImage declares a more general return type, likely java.awt.Image. Everything after that point only needs a RenderedImage, so the fix belongs where the result is assigned.

I could draw the returned Image onto a fresh BufferedImage I allocate myself. That works whatever the runtime type is, but it adds a copy per page and I would have to pick the image type myself. Since the renderer most likely still builds a BufferedImage internally, a cast at both call sites is the smaller change. I still need to confirm that in the library, because if it ever returns some other Image the cast throws ClassCastException. A test should render a one-page PDF through each path and check that ImageIO can read the written file back as a non-null image.